The authenticator and registration activation screens, each a fragment with its presenter, have moved out of the com.melvorix.security package into org.galtalin.security.impl. The security.activation wiring still imports them from their old package, so it no longer compiles. It needs to point at the new location.

This Kotlin file in package security.activation imports the activation fragments and presenters by their fully qualified names. ActivationByAuthenticatorFragment, ActivationByAuthenticatorPresenter, ActivationRegistrationFragment and ActivationRegistrationPresenter now live under org.galtalin.security.impl.sections.activation, in the authenticator and reg subpackages. The imports still name com.melvorix.security.sections.activation, and those references no longer resolve. The email and sms screens have not moved. ActivationByEmail* and ActivationBySms* keep their com.melvorix imports, so I change only the four moved classes and leave the rest alone.

Updating the imports is enough. The class names and their use in the file stay the same, so nothing else in the file has to change. Typealiases or re-exports would only keep the old package around for no reason. The same import has already changed where these classes are referenced elsewhere, for example the presenter factories in security.activation and the code that imports ActivationBySmsFragment next to ActivationRegistrationFragment. I still need to search the project for any other leftover com.melvorix references to these four classes. The check is a clean build, plus a navigation test that the authenticator and registration screens still open.